On the interests screen, only the first two checkboxes do anything. Ticking boxes 3 to 7 leaves the hobby out of the user's saved selection, and unticking them leaves it in. Every box should add or remove its hobby the same way the first two do, so saved interests match what the user ticked.

In FavActivity, onCheckedChanged switches on buttonView.getId(). Only R.id.fav_checkBox1 and a second case, which I take to be box 2, are handled, each with its own hard-coded hobbies entry. The comment states the rule: box 1 maps to entry 0, box 2 to entry 1. The remaining boxes fall through the switch, so selectedHobbyIds never changes when they are toggled. I could add five more near-identical cases, but that just copies the pattern. Instead I add a default branch that finds the box's position in the checkBoxes array with Arrays.asList(checkBoxes).indexOf(buttonView). It then adds or removes the Attachment name from hobbies at that index.

This depends on checkBoxes being ordered box 1 to 7 and lining up with hobbies, which I still need to confirm. If indexOf returns -1, or hobbies has fewer entries, hobbies.get throws, so I should check how hobbies is filled. A test should tick box 3 or higher and assert that its hobby name appears in the selection that gets sent, then untick it and assert the name is gone.